The album picker screen does not build. It creates its tab pager adapter through a type name with an odd `$` form that is not defined as a usable class in the project. The screen should show one tab per album, each with its own photo fragment honoring the requested image type. The camera roll album should carry a fixed title, "胶卷相册", and titles longer than 13 characters should be shortened with an ellipsis so the tab strip stays readable. Until this works, users cannot browse albums to pick images.

Today `AlbumActivity` loads `albums` through `ImageUtils.getAlbum` using `albumKeys`. If any albums come back, it builds an adapter named `AlbumActivity$TabPageIndicatorAdapter` and hands it to `pager`. Where that name comes from is unclear, but there is no declared nested type the compiler can resolve by it, so the activity fails to compile. I plan to declare a static nested `TabPageIndicatorAdapter` inside the activity and refer to it by its plain name. The same kind of dangling reference sits in the Weibo SSO activity's auth listener and gets the same treatment, but it is a separate concern.

The adapter extends the support-library `FragmentPagerAdapter` and keeps an explicit reference to the activity instead of being an inner class. That keeps the pager from holding a hidden outer reference, and it matches the constructor signature the call site already uses. It reads `albums`, `albumKeys` and `imageType` straight from the activity, which a nested class may do. `getCount` returns the size of `albumKeys`. `getItem` looks up the album for the key at that position and passes its photos and `imageType` to `AlbumFragment.newInstance`. I still need to confirm that `AlbumFragment.newInstance` has that exact signature.

For titles, `getPageTitle` wraps the position modulo the key count. It compares `FileUtils.getCameraRollPath()` with the album's URI using `StringUtils.isEqual`, and on a match returns the fixed title. Otherwise, a title longer than 13 characters is cut to its first 11 characters plus "...". Titles of exactly 13 characters stay whole. One edge case: if a key has no entry in `albums`, the lookup returns null and this code would crash, so I should check how `getAlbum` fills the map. Tests should pin down that the count equals the key count, that the camera roll gets the fixed label, and that the 13/14-character boundary truncates correctly.